The QR-code generation code in QrFragment uses unclear local names: a misspelled `martix` for the encoded bit matrix and a cryptic `hst` for the encoder hints map. Readers stumble over them, and the misspelling spreads when copied. I want these locals given clear, correctly spelled names, with QR output exactly as it is today.

The method builds a `QRCodeWriter`, fills a map with `EncodeHintType.CHARACTER_SET` set to "utf-8", and encodes `url` into a `BitMatrix`. On `WriterException` it returns null. Otherwise it scans each (x, y), writing 0x00000000 into `pixels` when `martix.get(x, y)` is set. The logic is fine. The only problem is naming: `martix` looks like a typo and `hst` says nothing about its role. I'll rename them to `matrix` and `hints`, which are the usual ZXing terms.

Both are locals, so nothing outside this method refers to them. I only need to update the declaration, the `put`, the `encode` call and the `get` inside the loop. Other files are getting the same kind of cleanup for vague locals, so this fits with that. No behaviour changes: same hints, same null return on failure, same pixel values. The existing Chinese and English comments stay. A compile is enough to confirm. An optional regression check is that encoding a non-ASCII string still produces the same bitmap.